ANR reports from the SDK cannot be stored or sent. The ANR tracker refers to helpers and fields that the current core, tracking-state, device-info and network APIs no longer offer. Because the crash module is not in the build, nothing ever sets the shared ANR sender. A reported ANR should be saved to the local store, uploaded to the server's exception/anr endpoint with the report under "exceptiondetails", and cleared or retried according to the response. This should work from the shared services container without the crash module registering anything, so ANR data is not silently lost.

The tracker's `report` path starts a coroutine on its scope and takes a lock. It builds an `AnrStats` row, inserts it, and sends it through the auth client. It then deletes or resets the rows based on the response and always releases the lock in a `finally`. Almost every dependency is reached through names whose meaning is unclear. The lock is typed `tj.a_2` and is driven with `f(null)`/`g(null)`. Gating, the last sync time, debug view and an on-failure call all go through `b_2.h_4` with single-letter methods. The exception type comes from `ModuleType.ANR.value`, and the request is built with nineteen positional arguments. None of this lines up with the APIs the rest of the code now uses, so the class cannot be built into the services container.

I want the tracker to speak the current vocabulary. The lock becomes a plain kotlinx `Mutex`. I keep `lock()` before the `try` and `unlock()` in the `finally`, so the early `return@launch` when `buildAnrEntry` yields null still releases it. The gate reads `trackingState.isTrackingEnabled`, `ModuleBase.isVersionArchived()` and `ModuleBase.isErrorTrackingEnabled()`. The last sync time comes from `ModuleBase.getLastSyncTime()` and the status from `deviceTrackingStatus`. Statuses 4 and 6 still send no user row id.

The `runSafely` blocks now use a receiver, so `it.getAppStatsDao()` becomes `getAppStatsDao()`. The odd `return@S` label becomes `return@runSafely`, the same form the engagement code uses.

For the request I switch to `makeNetworkRequestWithAuth` and call `RequestFactory.addException` with named arguments. Positional calls are where fields silently swap, so naming each one lets me check the mapping: map id, apid, framework id and app version id come from the `zennonix*` fields on `DeviceInfo`. The old call passed an explicit `null` in one slot. I drop it, which probably relies on that parameter defaulting to null, and I need to confirm that. The exception type becomes `CrashTracker.ExceptionType.ANR.label`. The meta block comes from `deviceInfo.getMeta()`, and `callWith` takes only the request.

On failure the old code made an unclear call before logging. It has no counterpart here, so I leave it out. The log text and the comment still speak of initializing a scheduler, and they need a look so they do not promise a retry that no longer happens.

The class becomes `internal`. In `ZennonixServices` the `lateinit var anrSender` turns into a lazy `AnrTracker` built from the context, database, auth client, device manager, user repository and tracking manager. It no longer depends on a module that is absent from the build. Since `authNetworkClient` is also lazy, declaration order does not matter. The comment there should then list only the logger and module-update modules as missing. Alongside this, the crash module sets `statsDeliverer` on init. Engagement rows are now deleted once sent, which the existing non-fatal test checks by expecting an empty engagement store.

Edge cases I keep in mind: a failed insert returns null and drops the ANR without a request. An unknown-host failure resets attempt times after the rows are deleted. `incrementAttemptsAndFetch` may find no entries and pass nulls for the retry fields. The test should set tracking status 1, register a device, call `anrSender.report` with an `issuename`, and wait for an upload of kind "exception/anr". It should then decode the gzipped body and assert that `exceptiondetails[0].issuename` matches. That pins down storage, the gating, the endpoint and the payload shape together.